When a ViewPager adapter marks a fragment as visible before its view exists, the fragment's lazy-load code runs too early and touches a null root view or unbound views. Visible-first fragments should load only after their view is ready, and still load.

Right now setUserVisibleHint sets isVisible and calls onVisible straight away whenever the stored hint is true. Pager adapters can call it before onViewCreated, so onVisible, which probably leads into lazyLoad, runs while rootView and the bound views are still null. The existing comment already says this happens. Simply dropping the call isn't enough, because the first page of a pager often gets its hint before the view exists and would then never load.

So I'll keep recording isVisible in setUserVisibleHint but call onVisible there only when getView() is non-null. Then, at the end of onViewCreated, after init(view), I'll call onVisible if isVisible is set. That runs the deferred call exactly once. Checking getView() fits better than checking rootView, since it follows the fragment's own lifecycle. The else branch with onInVisible stays as it is. I should check that subclasses' onVisible or lazyLoad guard against running twice, since a later hint toggle can trigger it again. A test should give the hint before the view is created, then assert that onVisible runs only after onViewCreated, and only once.